The SSO web view screen's view model has no way for the app's dependency injection to build it, so the screen cannot get it through the standard Hilt view model lookup. It should be injectable like other view models, with its use cases supplied automatically.

Today SSOWebViewViewModel is a plain ViewModel subclass whose constructor takes a GetSSOUserBySessionIdUseCase and a LogoutUseCase. Nothing marks it for Hilt, so the generated view model factory does not know about it. Whoever hosts the SSO web view probably has to build it by hand or through a custom factory to get it at all. I want Hilt to create it, so I annotate the class with @HiltViewModel and mark the primary constructor with @Inject, which brings in the dagger.hilt and javax.inject imports.

Both use cases must have Hilt bindings, and the hosting Activity or Fragment must carry @AndroidEntryPoint and obtain the view model through the Hilt-backed delegate. I need to check both of those separately. Any hand-written factory or manual construction for this view model should probably go away once this works. The field types and constructor parameters stay the same, so the view model's own behaviour does not change. A test should confirm that the graph compiles and that the screen gets an instance with both use cases injected.